The presenters still apply their Rx streams through the old per-type transformers on BasePresenter, such as singleTransformer and completableTransformer. These should move to the base presenter's newer binding helpers, so that every screen binds and schedules its subscriptions in one consistent way.

In ActivityWindowsPresenter, two chains still compose the old transformers. The group fetch from service.fetchActivityWindowsGroup uses singleTransformer, and the save through service.updateActivityWindow uses completableTransformer. Both then subscribe to onGroupFetched or onUpdateSuccess plus onError, and the resulting disposable goes into addDisposable. Other presenters, such as EditContactPresenter and EditTrustStatePresenter, are moving to bindMaybeDefault and bindCompletableDefault, so this one should match. I swap each transformer for its binding counterpart, bindObservableDefault for the fetch and bindCompletableDefault for the update, and leave the subscribe targets and addDisposable as they are.

The fetch is the edge case. The old code treated it as a Single, but now it goes through bindObservableDefault. So I need to check what fetchActivityWindowsGroup actually returns, and whether that helper's type fits it, before relying on it. I should also confirm that the old transformers have no remaining callers before anyone removes them. A test should pin down three things: the fetched group reaches onGroupFetched, a successful update calls onUpdateSuccess, and errors on either path reach onError.